The tests start sprinting by flipping the local player's sprint flag directly. That skips the real input path, the sprint key held with forward. So what they check is not what a player gets, and they miss the game's own 30% sprint boost. Sprint, and likewise sneak, should be driven the way a player does it. The assertions should match what happens in play.

The level system test sets sprinting by calling m_6858_(true) on the local player and clears it with m_6858_(false). It then expects the movement speed to be exactly walk times 1.3, the two 15% stages at level 40. Real sprinting comes from the sprint key held with forward, and the game adds its own 30% on top. A forced flag also doesn't stop the way letting go of forward does. So I'll drive it with host.run("key LEFT_CONTROL+W"), expect walk × 1.3 × 1.3, and then tick two more ticks after forward is released before expecting plain walk speed again.

The other character tests that force sprinting or sneaking (m_6858_ / m_20260_) should use the key form too. That means LEFT_CONTROL+W, then W+MOUSE_LEFT so forward stays held for the rush attack, and LEFT_SHIFT+C for sneak skills. Real input can move the player, and Alice's parry now pushes the player back on the client. That test should assert the push-back and then return to start before countering.